The adapter fields behind several RecyclerView screens are spelled "mAdepter". This misspelling appears in the group-buy info activity, the "more" dialog, the home fragment's group-buy strip, the group-buy list activity and the service detail activity. It makes the fields hard to search for and looks careless. The fields should be spelled "mAdapter" consistently, and no screen should behave differently.

TuanInfoActivity keeps a BaseQuickAdapter of ServerDetailBean.TuanOrderList in a private field named mAdepter. getData() builds it over the shared list and hands it to tuanlist. The API callback then calls notifyDataSetChanged on it after refilling that list in place. The name is only a typo. Since the field is private and used only inside this class, renaming it to mAdapter touches just the declaration, the assignment, the setAdapter call and the notify call. Nothing outside the class can refer to it. The same misspelled private field exists in MoreDialog, FirstFragment, TuanActivity and ServiceDetailActivity, so I rename it in all of them together, so the codebase doesn't end up half-fixed.

In ServiceDetailActivity the sibling field imageAdepter has the same misspelling. I leave it alone here to keep this pass narrow. It probably deserves a follow-up. I also need to check whether ServiceDetailActivity's mAdepter has uses further down the file, because every one must be renamed or the build breaks. A full compile is the real check here. There is no behaviour to pin in a test beyond confirming that each list still populates and refreshes as before.